Several fragments leave their host activity by calling an unclear method named g0(), which hides what happens on exit. Each exit should be a readable call that finishes the activity with its shared-element return transition, so the behaviour is obvious and consistent across screens.

In SensorAddedFragment, three exits call requireActivity().g0(): the finish button, the skip-adding-SolnoTix button, and goBack(). The name says nothing about what it does. Other fragments and activities exit the same way, so the same unclear call sits in many places. The intended behaviour is to finish the activity and let any shared-element transition run backward. AppCompat's supportFinishAfterTransition() does exactly that, so I'm calling it directly instead of going through an opaque helper.

I'm not switching to plain finish(). That would skip the return transition, and I should only use it where the call site clearly wants an immediate finish. DaylightZoneAddedFragment is one such case, and I'm giving it requireActivity().finish(). The SplashActivity comment mentions the exit method while the code calls finish(), so that comment probably still needs a look. Comments that describe the result being set before the exit call, as in EditSolnoTixFragment and TurnProjectBackupOnFragment, need the new name, because setResult must still come before supportFinishAfterTransition(). Once nothing refers to g0() anymore, it may be removable; that still needs checking. A test should pin down that each button and goBack() finish the host activity.